The widget config helper no longer builds against the rest of the project. It still points at an unclear media item type named `k_2`, a `di.core.Module` type, a `network.NetworkMonitor` network check, and a topic result case called `LoadSuccess`. It also calls the media item builder with `video*` argument names that no longer line up with the builder. Other community code has already stopped using that network monitor. I want this file to use the real Media3 `MediaItem`, Koin's `Module`, the project's current network check and the current topic result type. Widget reload decisions and the media items handed to playback must keep working.

Right now `WidgetConfigUtils` decides whether a widget's config has changed by comparing a stored version and network flag. The live network flag comes from `NetworkMonitor.isNetworkAvailable(context)`. When it saves a fresh config, it records `result.communityData.version` for a `TopicRouter.TopicResult.LoadSuccess` result and -100 for anything else. `toWidgetData` turns a `CommunityItemData` into a `k_2` through `MediaItemFactory.buildMediaItem`. It passes `videoTitle`, `videoDesc`, `videoDuration`, `videoCover`, `videoUri` and `normalUrl`, and formats the date with `NewsUtil.toDateString(it)`. None of these names match the current APIs, so the file does not compile.

For the network check I'll follow what `TopicRouter` and `CommunityTracker` now do. They call `NewsUtil.hasAnyNetwork` on the `ConnectivityManager` taken from `getSystemService`. I'll use that in both places here too: the change check and the value stored in `CardConfig`. Keeping one helper means the stored flag and the compared flag are computed the same way, so a reload isn't triggered by two checks disagreeing. One thing still needs a look: whether `hasAnyNetwork` accepts a null manager, since `getSystemService` can return null.

For the media item I'll return Media3's `MediaItem` and pass the builder's named parameters: `title`, `mediaId` (the topic id), `artist` (the formatted create time), `subtitle` (the id again), `mediaUri` (parsed `podcastUrl`) and `imageUri` (`normalUri`). This order matches the positional call in `NewsUtil.podcastToMediaItem`. The date has to land in `artist`, because `mediaItemToNewsPodcast` now reads `mediaMetadata.artist` back as the date. The date call becomes the `toDateString` extension on the `String?` `createTime`. A null `createTime` still gives a null artist. `Uri.parse(podcastUrl)` still gets a nullable string, and I'll leave that behaviour alone. The success branch is renamed to `TopicResult.Normal`; I'm assuming it still carries `communityData.version`, which is worth confirming. The import swaps to `org.koin.core.module.Module` and `androidx.media3.common.MediaItem` go along with this.

A test should check that `toWidgetData` puts the title, id, formatted date, podcast URI and image URI in the expected `MediaItem` fields. It should also check that a `Normal` result stores its version while other results store -100. Finally, it should check that a change in network availability, or a version differing from `forceNewVersion`, still reports the config as changed.